A file attachment whose name contains a square bracket, such as "scan [1].pdf", arrives broken on the receiving side. The incoming message is parsed so that the file's name, size and MIME type are lost or wrong, even though the sender wrote them correctly. Files named like this should come through with their RID, extension, name, size and type intact, just like any other file.

FileAttachmentParser matches the tag with a pattern compiled with DOTALL. After the ext attribute it uses a greedy `.*` up to `\]`, then an optional `{...}` JSON group. That greedy run reaches the last ']' anywhere in the body. When the name holds a bracket, that ']' probably sits inside the trailing metadata JSON, which also carries the name. The match then ends partway through the JSON, so group 3 no longer starts at the '{' and the metadata with name, size and MIME type is dropped. A quoted name attribute inside the tag would not end the tag too early.

I would rather not make the `.*` lazy. That stops at the first ']', which may be inside a quoted value. Instead, after ext, the tag body should be a run of either a whole quoted attribute (`\s\w+:'...'` matched lazily to its closing quote) or any single character that is not ']'. A ']' inside quotes is then eaten by the attribute branch, and the tag closes at the real bracket. The regex comment has to say this. The test should build a FileEventData with a bracketed name, parse the body the way the sender writes it (getBody plus toReplayJson), and check data1, data3, data5, size and data6.